The animated choice view in assessment questions misbehaves in several ways. The choice text can start in the wrong place beside the circle, and the check-mark drawn inside the circle sits off-centre in right-to-left layouts. The animation can also glitch after the view is sized more than once. Screen readers are not told when a choice becomes checked or unchecked. An id assigned to the view is never seen by the platform, so lookups and state handling by id fail. The view should lay out, draw, animate and report its state correctly in both text directions.

In the constructor, the start padding is built from ovalRect.width(). That rect is probably only filled in later, during sizing, so at that point the width is likely zero and the text crowds the circle. The field ovalSize already holds the intended circle size, so I'll use it for the padding. When the geometry is recomputed, innerRect is built from ovalRect and then shifted by rtlOffset on both the left and right edges. ovalRect itself probably already accounts for direction, so the extra shift moves the inner mark off the circle in RTL. Insetting from ovalRect alone keeps the mark centred in either direction.

The same method appends ten new BbKitAnimatedPoint objects to points on every call and never empties the list. If the view is measured or resized again, the list grows, and code that reads points by index or walks the whole list animates stale entries. Clearing the list before refilling it is simpler than guarding against a second call, and the constructor's fresh ArrayList still works. I should still check that nothing keeps references to the old points across a resize.

setChecked calls sendAccessibilityEvent(0), which is not a meaningful event type. TYPE_WINDOW_CONTENT_CHANGED tells accessibility services to re-read the view, which matches the state change. setId stores the id only in this class's own field and skips super, so the platform's findViewById, accessibility and saved state never see it. Calling super while keeping the local field leaves getId's behaviour unchanged.

Tests should check that the start padding equals twice paddingHorizontal plus ovalSize, that innerRect is centred in RTL, that points stays at ten after repeated sizing, that toggling emits a content-changed event, and that findViewById finds the view.